The dimension of an entry or operand is stored as a bare integer: 0 for a plain number, 1 for length, 2 for area, 3 for volume, 10 for weight, 20 for angle and 100 for density. These numbers are scattered through the entry code, the operands, the keypad model and the data model, and their meaning lives only in stray comments such as "dim 10 means weight". That makes the code hard to read and easy to break with a mistyped number. Every dimension should be referred to by a readable name instead, with calculator behaviour left exactly as it is.

In ccEntry the field dim drives most of the entry logic. A fresh entry starts at 0. A metric key or a first yard, feet or inch key sets it to 1. Pressing the same key again raises it to 2 and then 3. Acre sets 2, board feet sets 3, '#' sets 10, and a degree entry sets 20. Deleting a character steps 3 down to 2 and 2 down to 1, unless the unit is 'b' or 'A'. toString adds a superscript for 2 or 3. The operand builder then switches on 1, 2, 3 and 10 to choose turnQtyIntoLen, Area, Vol or Wt, or builds an angle with dim 20. The reader has to know the number table by heart to follow any of this, and nothing stops a stray 11 or 30 from slipping in.

The fix is to give each code a name and use the names everywhere, leaving the numbers the same. I will add a small holder, dim_, with static final int constants Qty, Len, Area, Vol, Wt, Ang and Dens. An enum would look tidier, but dim is a plain int field on both ccEntry and ccOperand. defaultOperandFromKey in BcDataModel takes an int dim and writes it straight into op.dim. Many switch statements use these values as case labels. Switching to an enum would change the field types and those signatures across several classes. It could also affect anything that stores or restores dim as a number, which I would need to check first. Compile-time int constants work as case labels and keep every existing value as it is, so the change stays behaviour-neutral.

There are a few edge cases to keep. The yard, feet and inch branches check Area→Vol before Len→Area. That order means one repeated press moves up only one step, and it must be preserved when the literals are renamed. The metric switch still stops at volume through its default branch. The deletion rule still compares the last entry unit against 'b' and 'A', so acre and board-feet entries do not lose a dimension they carry themselves. The test dim == Qty || dim == Len, which allows feet-inch digit spill-over, must stay an exact match on those two values. The superscript logic in toString must still skip 'A' and 'b'.

The same renaming applies wherever dim is compared or set. In ccOperand this covers clear, empty, setFromQuantityString, dressUpUnits, matchUnits and each turnQtyInto* method, with density set to Dens. In RectOperand it covers area(). In BcDataModel it covers defaultOperandFromKey and the rect-operand area calculations. In BasicKeypadModel it covers the pitch, grade and degree handling, the Conv rule and the memory recall and matching code. Any other file that touches dim probably needs the same pass. I will search for comparisons against these numbers, keeping in mind that 0 and 1 also appear in unrelated places.

Comments that explain the numbers need to change with the code. The "dim 10 means weight" note becomes redundant. The BcDataModel doc comment that lists 100 and 20 should describe density, angle and other dimensions in words. A few remaining comments, such as the ones mentioning "dim 0" or "a dim 1 value", still use numbers and should be reworded so they do not fall out of step.

Since nothing is meant to change, tests should pin down current behaviour. Each constant should equal its old number. Pressing F, F, F should give area and then volume, and a fourth press should do nothing more. Deleting from a cubed entry should step down to area and then to length. Degree entry should produce an angle operand in radians. A plain number should adopt its partner's dimension in matchUnits. toString should still print ² and ³ except for acre and board feet.